In PdfViewerController, the bindView override names its parameter rootView. Please rename it to view so that it reads the same as the view-binding code elsewhere in the project. This is a readability and consistency cleanup only, and behaviour must not change.

Today bindView(View rootView) calls findViewById on rootView to look up downloadPdf, toolbar, toolbarShareIcon, header, mainContainer and pdfContainer. It also sets the toolbar title from uiModel.getPageTitle() and then calls setupToolbarAndShare and setupDownloadButton. The only thing I want to change is the parameter name, to view. Every lookup that goes through rootView has to switch to view. The resource IDs stay as they are, including org.apache.cordova.R.id.right_icon, and so do the order of assignments and the setup calls.

In Java a parameter name is not part of the method signature. Because the parameter name is not part of the signature, callers and the overridden base declaration are unaffected, so nothing outside this method needs to change. I still need to check the rest of the body past the part I am editing for any remaining uses of rootView, because a missed one would fail to compile. No new test is needed. Existing tests of the view binding should pass unchanged.